The parameter names in DetectorManager describe the wrong things. Its constructors take a DataStore named tripState and a ThriftPayload named tripData, and they store them in fields called dataStore and sdkConfig. createDetectors also names its store tripState. Someone reading the signatures would take these for per-trip state and trip data, not the shared store and the SDK configuration. Please rename them so each name matches the field it fills and the object it really is. Behaviour should stay exactly the same, and the public signatures should otherwise not change.

Today the public DetectorManager constructor takes (Context, DataStore tripState, ThriftPayload tripData) and passes them through to the private constructor with the same names. That constructor assigns tripState to this.dataStore and tripData to this.sdkConfig, and builds the native DetectorManager from this.dataStore. The static createDetectors names its first parameter tripState and passes it to PhoneUseDetector. The code works, but the names mislead. Nothing about these objects is trip-scoped in the way the names suggest. The surrounding files are getting the same cleanup at the same time: DetectionManager's settings becomes dataStore, and TripManager fields such as gpsTracker and tripReceiver get names that match their types.

I will rename the parameters to dataStore and sdkConfig so they match the fields. Because the parameters now shadow the fields, the assignments need the this. qualifier, which they already use, so the meaning stays the same. The native manager is still built from this.dataStore after that field is assigned, so ordering is unaffected. I am renaming only parameters, not types or argument order, so Java callers are unaffected; there are no named arguments to break.

The only edge case is the shadowing. A bare dataStore read inside the constructor now refers to the parameter, which holds the same value anyway. No behavioural test is needed beyond the existing ones still passing. At most, a test could check that createDetectors passes the same DataStore through to the PhoneUseDetector it returns.